Several fragments are cluttered with casts that say nothing the compiler does not already know. In the chat-room background screen, every use of the view binding is wrapped in an explicit cast to its own binding type, and the selected background is cast to the item type it already has. This makes the view-setup code hard to read and hides the lines that matter. I want these redundant casts gone here and in the similar sign-up, profile and live-like screens. Behaviour must not change: same wiring, same null checks, same exceptions when no binding is set.

In `onViewCreated`, the fragment reaches its binding over a dozen times. Each time it calls `Objects.requireNonNull(this.binding)` and then casts the result to `ChatRoomBackgroundBinding`. That is how it sets the view model, wires the close and cancel buttons, sizes the input bar, and sets up the header and both recycler views. The static `getBinding` helper does the same. The scroll callback casts `getSelectedBackground().getValue()` to `ChatRoomBackgroundItem` twice: once when it checks for a selection, and again inside the loop that matches items by index.

The class extends `BaseFragment<ChatRoomBackgroundBinding>`, so the `binding` field is probably already typed by that parameter. `Objects.requireNonNull` is generic and returns its argument's type, so the cast adds nothing. Likewise, `getSelectedBackground()` probably returns an observable typed to `ChatRoomBackgroundItem`, so `getValue()` already yields that type. Before dropping each cast, I still need to check the declarations in `BaseFragment` and the view model. If either is a raw type, or typed more loosely, the cast is load-bearing and removing it breaks compilation.

I am deliberately not hoisting the binding into a local variable or switching the call sites to `getBinding`. Either would shrink the code further, but both change how the method is built. A local would also change when the null check happens: once at the start instead of at each access. Keeping every `requireNonNull` call where it is preserves the failure points exactly. The task here is only to remove noise.

At run time nothing should differ. A cast to the static type the compiler already knows is a no-op. Where the value comes back from an erased generic method, the compiler inserts the needed check itself. Null passes a cast anyway, so the null test on the selected background still works. The per-item re-read of the selection still compares by `getIndex()`. `getBinding` still throws `NullPointerException` when no binding is set, because `requireNonNull` stays. The branch logic around the item animators and the divider decorations is untouched.

The same cleanup applies to the sibling screens. `SignUpProfileFragment` and `SignUpByEmailFragment` cast `binding`, and the email fragment also casts `elapsedSeconds.getValue()` to `Integer`. `ProfileFragment` casts a `findViewById` result to `View` and a `roomInfoMap.get` result to `RoomInfo`. The live-like fragment has a double cast through the concrete view-model type, and only the outer `LikeViewModel` cast needs to stay. There, the `viewType` branch should still pick the type-one or default view-model class as before. The remaining `TextView` and `ImageView` casts in `ProfileFragment` I leave alone unless the `findViewById` there is confirmed generic.

A test should pin down that behaviour is unchanged. After `onViewCreated`, the close and cancel buttons should carry click listeners and the cancel button should be visible. The confirm button should be enabled, visible and show the OK text. Both recycler views should get flexbox layout managers with wrap, row direction and centred content. `getBinding` on a fragment with no binding should still throw `NullPointerException`. In the scroll callback, nothing should scroll while no background is selected. The main guard, though, is a clean compile with no new unchecked warnings.